On the Panel Volume screen, the metric total cost comes out wrong if "price per piece" was chosen earlier on the Lumber Volume screen. In metric units a panel price should always be per cubic metre. Spreadsheets exported from this screen should also be titled "Panel Volume".

The panel screen probably reads a price-basis choice that the Lumber Volume screen also writes, for example through its `spinnerp` selection. After index 1 is picked there, the panel calculation no longer treats the metric price as per cubic metre. In metric the panel screen has no per-piece option, so it should ignore that choice and always price by volume. Imperial mode is different: it still offers per board foot or per cubic foot, and that behaviour has to keep working. I won't reset the choice when leaving Menu1, because Menu1 should keep its own setting. The panel screen just shouldn't depend on it in metric.

A test opens list 1, selects index 1 in `spinnerp`, then opens list 5 and enters 3.5, 25 and 420. It expects `result_totalcost` to read "36.75", which is 3.5 × 0.025 m³ × 420. The export test should also check that cell (0,0) reads "Panel Volume". Header titles look wrong elsewhere too: the Panel Weight export and the Menu8 title both need fixing and pinning in their own tests.